PollResultsLoader does not compile against the current libraries. It imports RequestChain from a package that no longer provides it, and it pushes poll results through a subject method with an unclear one-letter name. It needs to build again so poll results keep reaching observers.

Today the loader imports RequestChain from app.network and emits the computed results with subject.a(results). That happens after computePercentages runs and after the user's existing vote is marked, so observers see the choice in the first list. Neither reference resolves any more. RequestChain now lives in the service package, and the subject's emit method has to be called by its standard RxJava name, onNext. The same kind of fix is being made elsewhere: ResultErrorLambda moves from a() and d() to onNext and onError, and FixtureListPresenter now implements Observer<Any> with onSubscribe.

I'll keep the fix minimal: swap the import and rename the call to onNext. I won't restructure the emission or how the vote is marked, so the order of marking before emitting stays the same. I should still check the subject's declared type so that onNext accepts the results list. A test should subscribe to the subject and check two things: the first emitted list carries the computed percentages, and, when a vote exists, it also carries the user's choice already marked.